The boot receiver's code is harder to read than it needs to be. It compares against a raw action string instead of the framework constant, and it copies the context into a redundant local. Clean it up so it reads plainly. Boot-time rescheduling must behave exactly as before.

Today `BootCompletedListener.onReceive` logs every intent it receives. It then checks the action against the literal "android.intent.action.BOOT_COMPLETED". If that matches, it copies `context` into a local `context2` and uses that copy for two calls. The first is `SetupActivity.Settings.Companion.loadFromPreferences` with `NoArgUnitAction.INSTANCE`. The second is `AutomaticStartAndStopHelper.updateSchedule` with `settings.toSnapshot()`. The alias adds nothing because `context` is never reassigned. The string literal repeats a value the framework already exposes as `Intent.ACTION_BOOT_COMPLETED`.

I'll compare against `Intent.ACTION_BOOT_COMPLETED` and pass `context` directly to both calls. I'm keeping the constant-first `equals` so a null action is still just logged and ignored. This fits the related cleanups nearby, such as the nameless lambda class getting a real name and no-op callbacks dropping a pointless static read. A test should pin down that a boot intent triggers a schedule update from the loaded settings, and that any other action, or a null one, leads only to logging.